Several request callbacks type their API results with response DTOs that are scattered or oddly named. The FAQ re-sort callback on the website FAQ ordering screen is one of them. Each should point at the agreed store FAQ result model, so that the callbacks compile against one consistent set of response types and stay easy to follow.

ChangeSortFaqRequestCallback extends BaseCallback parameterised on ApiResponse<FaqHolder>. Its handleErrorBody override repeats that type in both the Call and Response parameters. It calls super and then hides the progress view on activity's root view through UiUtils.setProgressVisible. The FAQ result model is moving to app.dto.StoreFaqs. Sibling callbacks are getting the same treatment: ProductListResult to ProductsPage, CouponInfo to ServicePlanCoupon, InvoicePage to InvoicesPage. So this class has to follow, or its generic signature will no longer match the call that feeds it.

The change is only a type swap: the import, the superclass type argument, and both handleErrorBody parameter types. The error behaviour stays as it is. I still need to check that the parts of the class not visible here, likely onSuccess and onErrorMessage, and the API method that returns this call use StoreFaqs. Any getters read from the result should also exist on the new class. A compile of the FAQ sort screen is the main check. A test should confirm that a failed re-sort still hides the progress view.